Some marker content crashes the info panel. A content item may carry a YouTube URL without a YouTube name, coordinates without an address name, or an attachment URL without a name or description. Each of these throws while the panel is bound. Links stored without a scheme, such as "youtu.be/desk" or "shop.example.org/desk", should also open in the browser, the same way the rendering fragment already handles URLs. Sparse or partly filled content should show blank labels and working links, not crash the recognition screen.

Right now the info panel binds each contact section, such as YouTube, the navigator coordinates and the attachment, once its URL or coordinates pass their check. After that it calls trim() straight on getYoutubeName(), getAddrName(), getAttchmName() and getAttchmDescr(). The comments in the code admit that only the URL is checked. Any of these fields can be missing from the JSON, and then it throws a NullPointerException during binding. The YouTube click handler builds its own intent with Uri.parse on the raw URL. So a URL without a scheme, like "youtu.be/desk", yields an intent the browser may not resolve the way users expect.

For the labels, I'll keep it small: a null value becomes an empty string, and a non-null value still gets trimmed. The layout stays visible, because the URL or coordinates are valid and the row should still work when tapped. Hiding the row when the name is missing would throw away a usable link.

For links, openUrlInBrowser already exists. I'll send the YouTube click through it instead of keeping a second copy of the intent code. Then I'll make openUrlInBrowser trim the URL and add "https://" when it starts with neither "http://" nor "https://", the way RenderingFragment.formatValidUrl does. The web-site button probably already goes through this helper, so it gets the same fix. I'll keep the doc comment's note that startActivity is unguarded, since that behaviour doesn't change. I'm not adding a try/catch around it here. The coordinate click handler doesn't go through this helper and stays as it is.

Other files need fixes at the same time. WorkFlow.markerFound clears get$values() on the previous marker's media actions, and that throws when mediaActions is present but has no values. It needs a null check too. RenderingFragment's sync dialog should be dismissed when syncMarkers fails and in onDestroyView. A test should load a marker with no names and URLs without schemes, such as "shop.example.org/desk" and "youtu.be/desk". It should check that the phone text binds, that the web-site and YouTube clicks start activities with the "https://" forms, and that a following marker loads after one with an empty mediaActions.